The preverification screen's fragment still calls a set of short helper methods with unclear names to read its arguments, set the action bar title, fetch strings and resources, parse hex digits and register its options menu. The rest of the app now uses plain androidx fragments, so these calls no longer fit and the screen should use the standard Fragment and AppCompat calls instead. Separately, the A/C monitor result is wrong: it is checked against a different reply byte than every other monitor, in both the standard and extended paths, so A/C completion can be reported incorrectly.

Right now the fragment reaches everything through unclearly named calls. `U()` stands where the arguments bundle is read for "region", "monitorsData", "dtcAData" and "dtcADesc". `activity.t()?.R(...)` sets the title. `q(...)` fetches the "no current codes" string, `p()` supplies `displayMetrics`, and `h.i(char)` turns a hex character into a nullable digit. The menu is registered with `requireActivity().l(MenuDispatcher(8, this), t())`. The binding class comes from an `mx.com.garrevan.databinding` import, and there is a bare `p0.h` import. The other fragments are moving to `androidx.fragment.app.Fragment` with the usual lifecycle names, so these helpers are the odd ones out and should go.

Each call has a clear standard counterpart, so I'll replace them in place and keep the logic as it is. Arguments come from `requireArguments()`, which is strict in the same way as the old code's `!!` on "monitorsData". The title uses `supportActionBar?.setTitle(R.string.prever_titulo)` both in `onCreateView` and in the back callback. Strings come from `getString` and metrics from `resources`. The menu is registered with `addMenuProvider(MenuDispatcher(8, this), viewLifecycleOwner)`, so the provider goes away with the view. The binding type moves to `app.databinding.DiagnosticReportBase`. I'll import it under the alias `FragmentPreverificacionBinding` so the `binding` field and every `binding.x` access stay as they are, rather than renaming them across the file.

For hex parsing I'll use `digitToIntOrNull(16)` with the same `?: 0` fallback. That keeps the documented rule that an unparseable digit counts as 0. It also keeps the signed-byte behaviour the comment describes, where "81076500" gives [-127, 7, 101, 0], which the MIL test depends on by comparing against -128. One difference to check: `digitToIntOrNull(16)` accepts lowercase a–f, and I'm not sure the old helper did. The interface replies are probably uppercase, so this most likely only widens what is accepted.

The A/C bug is easy to see once the monitor calls sit next to each other. Every monitor passes `bytes[2], bytes[3]` to `checkMonitor` except A/C, which passes `bytes[1]` as the second data byte, in both the standard and extended branches. `checkMonitor` uses the second data byte to test the mask2 bit. Reading it from byte 1 instead of byte 3 gives A/C a status unrelated to its own monitor bits. Both branches should use `bytes[3]` like their neighbours.

Some other things change with this. `dtcDescriptions` becomes `HashMap<String, List<String>>` without nullable keys or values, so I need to look at where it is filled and read, to make sure nothing puts null in or relies on getting null out. `MenuDispatcher` case 8 needs the host activity. Instead of opening up the private `activity`, I'll add a read-only `hostActivity` getter. Since `activity` is `lateinit`, calling that getter before `onAttach` would throw, which is acceptable because the menu is only registered once the view exists. The related reply-handling and service code in other files is being moved in the same direction, and I should check that its references to this fragment still line up.

A test should feed a "4101…81076500…" monitors string and check that MIL comes out on. It should also check that the A/C result follows the bit in byte 3 and not byte 1, in both the standard and extended branches. Other cases to cover: a missing "monitorsData" still throws; an empty `dtcAData` gives the single placeholder row with an empty description; the region argument still turns monitors on or off as before; and a non-hex character in the monitors string is read as 0.